The addon list screen refers to Volley types and methods by short, unclear names (m, n, o, t, a(), M(), o()) instead of the library's real classes and callbacks. As a result it probably does not compile against the Volley library the project depends on, so the list cannot be fetched and shown. The screen should build against the real Volley API and load the addon list from AdHelper.ADDONS_URL, with caching still off, so the home-to-list-to-download walkthrough works.

The fetch method builds a new request queue through Volley.newRequestQueue and sends a GET (method 0) StringRequest to AdHelper.ADDONS_URL. The response callback parses the "Addons" array, and the request turns off caching before it is queued. The problem is that everything around StringRequest uses names I cannot match to Volley's public API. The field type n, the request type m, the listener o.b_2 with a(), the error listener o.a with a(t), the overridden o() throwing d.c.a.a, and the calls M(false) and requestQueue.a(...) probably do not resolve against the real library. The file already imports com.android.volley.toolbox.StringRequest and Volley, so the mismatch is within this one file.

The fix is to map each use to its Volley counterpart. n becomes RequestQueue, m<String> becomes Request<String>, o.b_2 becomes Response.Listener with onResponse, and o.a becomes Response.ErrorListener with onErrorResponse(VolleyError). The overridden o() becomes getParams() throwing AuthFailureError, M(false) becomes setShouldCache(false), and a(request) becomes add(request). I will not restructure the fetch, for example by sharing one queue across retries, because that would change behaviour beyond what is needed to make the screen build. The parsing body and the empty params map stay as they are. The imports have to follow: the d.c.a.* ones go and the com.android.volley ones come in.

Keeping setShouldCache(false) matters because each "Check" retry should reach the server again. Other screens may have the same naming problem and still need a look. The Robolectric walkthrough should pin this down: HupcialActsop fetches from the loopback server behind AdHelper.ADDONS_URL, the RecyclerView reaches two rows, and tapping the first row carries through to the addon, download and ready screens with selectedAddonUrl pointing at addon1.mcaddon on the test server.